When an attachment download fails, nothing tells the user. The progress dialog stays open and a partial, corrupt file is left where a finished download would be. A failure should show an error message, close the dialog, and leave no incomplete file on disk.

Right now the catch block around `down.start(mThread)` only calls `Thread.currentThread().interrupt()`. No message goes to `mHandler`, so the UI never learns that the download failed. Whatever was partly written to `mFilePath` stays there, and later logic probably treats it as an already-downloaded attachment. The handler already has a `-1` case that reads an "error" string from the message data and shows a Toast, but that case leaves `mProgressbar` open. In the catch I'll delete the file at `mFilePath`, obtain a `-1` message carrying "下载失败", and send it. In the `-1` case I'll also call `mProgressbar.colseDialog()`. Reusing the existing error path is simpler than adding a new message code.

The `isRunning` flag in `MyThread` is read across threads, so I'll make it `volatile` so that a stop request is actually seen by the running thread. `File.delete()` returning false when nothing was written is harmless. A test should force `down.start` to throw. It should then check that the Toast appears, the dialog closes, and the file is gone.